The address list screen's empty state no longer builds against the shared widgets in app.address. The other UI files are being moved onto those widgets and onto stable JVM class names for their top-level functions, so Java callers and tooling see predictable names. This file should follow suit: render the "还没有收货地址" empty state with the shared component, and give the file and its reload helper stable JVM names.

Right now AddressListScreen renders its empty case through EmptyStateView, passing icon, title, message and actionLabel plus an onAction that clears editTarget and opens the form. The shared item in app.address for this layout is IconTitleItem. Its parameters are subTitle and actionText where EmptyStateView has message and actionLabel. So I switch the call and rename those two arguments. The icon, texts and onAction lambda stay exactly as they are, and so does the behaviour. I also import OptionRow under the alias PrimaryButton, the way the coupon file does, so this screen uses the same button name. I still need to check that IconTitleItem's subtitle and action slots render the way the old view did.

For JVM naming I add @file:JvmName("AddressComposables"), matching CouponScreens in the coupon file. loadAddresses gets @JvmName("launchInCoroutine"), since it reloads the list in the background. Any Java or reflective caller of the old facade class or method name probably needs updating, so I'll search for them. A test should confirm the empty list shows the title, subtitle and "新增地址" action, and that tapping it opens the form with no edit target.